When a user taps the like button on a video comment and scrolls before the server answers, the reused row can end up showing or storing the wrong like state: the count and toggle land on whatever comment the row now displays. The like should always apply to the comment that was tapped. The row should change only if it still shows that comment. The same problem exists in the regular video comment list and in the note list, so all three should behave alike.

Right now the click handler disables the button and sends zanFilmComment with itemValue.id and itemValue.isZan ^ 1. When onDataResponse runs, it reads itemValue again to bump or lower zanCount (never below zero), flip isZan, set zanTxt, set the activated state and start the zan_scale animation. The catch is that itemValue belongs to the holder, not the click. If the holder is rebound while the request is in flight, the callback changes a different comment's model and draws that result over it. The tapped comment never gets its toggle.

I'll capture the bound item in a final local when the tap happens. The request and the model update both use that local, so the tapped comment gets its count and flag changed whenever the server accepts the toggle. Before touching zanTxt or v, I check that item is still the same object as itemValue, and return early if it isn't. The view then belongs to another comment, and rebinding will draw the tapped one correctly later. Rebinding back to the same object still passes the check, which is fine. BaseVideoCommentVP, including its zanTalk branch, and BaseTaNoteVP need the same treatment. A test should rebind the holder to a second item before the response arrives and check three things: the first item is toggled, the second is untouched, and zanTxt still shows the second item's count.